The job scene screen keeps its pending scene request alive after the screen is closed. A late response can then still run its success or failure handling for a screen that no longer exists. Closing the screen should drop that request so nothing acts on a destroyed activity.

In JobSceneActivity, loadScene already cancels any earlier request that is not yet cancelled before it starts a new one, so only the latest fetch can fill the scene. onDestroy only unregisters from EventBus, though. The last request stays live, and its onSuccess can still call loadingView.showContent, set scene and run createImageFile after the activity is gone. The fix is to have onDestroy apply the same guard loadScene uses: when request is not null and not cancelled, cancel it. I am copying that existing check so both places behave the same. It also covers the case where loadScene never ran and request is still null.

I also need to update the loadScene doc comment so it says onDestroy cancels the request too. The note in onSuccess about a missing result should go. isSuccessfull() probably also requires a non-null result, so scene should not be null before createImageFile, but I still need to check that in the response class. A test should destroy the activity while a request is pending and confirm that no callback runs afterwards.